The grid types have moved out of the application package into their own package, and the direction constant has been renamed across the codebase. This file still imports Coordinate and Direction2 from the old location and iterates directions through the old array name, so it no longer compiles against the relocated grid classes. Update it to match, with the treaty response behaviour unchanged: the neighbour scan, the wrap-around of direction indices, and the ownership handover must all work exactly as they do today.

In the treaty response rule, a base's position is checked against its neighbours. The rule walks every Direction2 in order, looks at each neighbour through board.hasNeighbor and board.neighborAt, and then looks at the directions on either side of the primary one. It wraps the index with (primaryIndex + nbor + length) % length, so direction 0 minus one gives the last direction. If fc and beh both hold, the base changes owner to a and the same direction loop runs again. All of this reads from Direction2.DIRECTIONS and imports from app.grid. The grid package is now just grid, and the direction array is called ALL. Other callers in the codebase are being moved over too: Tile and TileMap already switch VALUES/DIRECTIONS to ALL.

The fix is mechanical. I point the two imports at grid.Coordinate and grid.Direction2, and I replace every DIRECTIONS with ALL, including both length uses in the wrap-around expression. I won't add a local alias or a compatibility constant in Direction2. The other callers are moving straight to ALL, and one canonical name is simpler. The logic stays untouched, because the wrap-around only depends on the array length and on ALL having the same ordering as before. That ordering is worth a quick check in Direction2.

For testing, the important thing is that behaviour doesn't change. A test should build a small board where a base is surrounded in a pattern that makes fc and beh true, including a case where the needed neighbour sits at the wrapped index (direction 0 paired with the last one). The test should then assert that ownership moves to a, and that it doesn't move when the pattern is broken.